Experience tanks saved in Forge's FluidStack layout, where the fluid is stored as "FluidName" and "Amount" with no "id", do not come back with their contents. The loader comment promises that this older layout still loads, so tanks from such worlds should keep their liquid experience. Please make a Forge-layout tank load with its stored amount. If the saved fluid has no name, it should load as empty. Reloading a tank should replace whatever it held before. While in that test class, the combined guide test should cover only the step condition and be named for it.

In `FluidStacks.load`, any tag without an "id" goes to `FluidStack.parseOptional(registries, tag)`. The comment there says this is so data saved "in that layout" still loads. Forge's own layout, though, uses "FluidName" and "Amount", and the NeoForge reader that `parseOptional` calls probably expects a different shape. So an experience tank written in the Forge layout most likely reads back as empty. The promise in the comment is not kept, and the fluid disappears without any error.

Rather than hand the missing-"id" case to another reader, I want one parsing path that picks its keys by layout. A `forgeLayout` flag, true when "id" is missing, chooses "FluidName" or "id" for the name and "Amount" or "amount" for the count. Both layouts then share the existing rule that an id that does not parse, the empty fluid, or an amount of zero or less loads as `FluidStack.EMPTY`. With one path, the two layouts cannot drift apart in how they treat bad data, and I no longer rely on a reader whose expected keys are not "FluidName"/"Amount". The comment also mentions "Tag" for the Forge layout. Whether the rest of `load` reads extra data under the right key for each layout still needs a look. For this fix, only the name and amount matter.

Edge cases: a Forge-layout tag with no "FluidName" gives `getString` an empty string. That either fails to parse or resolves to no real fluid, and it should end up as EMPTY either way. A missing "Amount" reads as 0, which the `amount <= 0` rule already turns into EMPTY. Nothing changes for tags that do have "id".

For the test, I go through the block entity rather than calling `FluidStacks` directly. I build a saved tag with a "tank" compound holding a "fluid" compound, using "FluidName" set to `xpworks:liquid_experience` and "Amount" set to 1460. That is probably how `ExperienceTankBlockEntity` nests it, which is worth confirming. After `loadWithComponents`, `getTank().getAmount()` must be 1460. Then I remove "FluidName" and load the same tag into the same tank, and the amount must be 0. That also pins down that loading replaces the earlier contents instead of keeping them. The new test needs the `CompoundTag` import. Separately, I narrow the guide test to the step condition alone and rename it to `guideStepConditionSeesATankInTheInventory`. I drop the `GuidebookValidator` assertion and its now-unused imports, `assertThrows` and `GuidebookValidator`.